The XML parsers test and read chart properties by bare integer IDs such as 809, 819, 832, 9002 and 9501, sometimes with a comment beside them saying what the number means. This is hard to read and easy to get wrong. Property lookups in these parsers should refer to the properties by their meaningful names, and XML output must stay exactly as it is today.

In the area bar parser, the inner-label check calls `hasUserSetValue(819)`, and the display-bar-range check calls `hasUserSetValue(809)`. The classic bar, histogram, line style and text parsers do the same with 809, 832, 9501–9503 and 9001–9010. Those numbers already have names on the property interfaces: `BarPropertyInterface`, `HistogramPropertyInterface`, `LinePropertyInterface` and `TextPropertyInterface`. So I'll import each interface and use its named constant. I won't add local constants in each parser. Local copies would just duplicate the IDs, and they could drift from the interface that defines them.

The one real risk is mapping a number to the wrong name. Before swapping, I still need to check that `SHOW_BAR_INNER_LABELS` equals 819, `DISPLAY_BAR_RANGE` equals 809, `BOUNDARY` equals 832, and that each line and text constant matches its old literal. The change is purely mechanical. Conditions and attribute writing stay the same, so the inner-label logic keeps writing "false" only for a user-set false. The existing comments like "809: display bar range property" will read as redundant afterward. A round-trip test would pin this down: write a bar, a histogram, a line style and a text with user-set values, and check the emitted attributes such as `displayBarRangeStart`, `showInnerLabels`, `visible`, `width` and `textColor`. Running it before and after should give identical output.